The presenter wiring in this fragment and in several other screens uses unclear short names. The app component parameter is typed as bb.a_2, providers are typed as bd.a_2, the scoped-provider helper is dagger.internal.a_2.b, and the view factory is c_2.a(this). Anyone reading or changing the dependency setup has to guess what each piece is. I want the wiring written against the real Jess Arms app component type and the standard Dagger and javax.inject types. The behaviour should not change, so the setup reads plainly and matches the other screens.

R0 receives the app component as bb.a_2. It builds repository, Gson and application providers from it, then wraps an AccountModelFactory, using index 11, with dagger.internal.a_2.b to get a model held as bd.a_2. It then wraps the fragment with c_2.a(this) and adds error handler, image loader and app manager providers. Last, it passes all of these to GameWelfarePresenterFactory, using index 3, wraps that in a_2.b again, and casts get() to GameInfoWelfarePresenter. From how they are used, a_2.b behaves like DoubleCheck.provider, c_2.a like InstanceFactory.create, bd.a_2 like javax.inject.Provider, and bb.a_2 like the arms AppComponent. I should still confirm that these types are what the project resolves to.

The fix is to use the real types: AppComponent in the R0 signature, DoubleCheck.provider for both scoped wraps, InstanceFactory.create for the view, and Provider and Factory for the locals. I leave them as raw types, like the sibling screens, because generic parameters would force changes to the factory constructors. I could alias or wrap the unclear names, but that would keep two vocabularies alive. The same swap is already happening in WithdrawActivity, GameInfoPropFragment, WithdrawResultActivity and MonthCardDetailsActivity, so this fragment should follow the same pattern.

The R0 signature must still override the base class method. That means BaseFragment's declaration, and any interface it implements, must also take AppComponent, or the override breaks. That probably lives in the further files that change. The indices 11 and 3, the provider order and the cast all stay as they are. A test should check that after R0 the field d holds a GameInfoWelfarePresenter bound to this fragment as its view. It should also check that the model provider returns the same instance on repeated get() calls.